The dialog-building code in PurchasePremiumActivity is harder to read than it should be. It requests the no-title window feature with a bare number (1), and it relies on a comment to explain what that number means. Every view lookup in both dialogs also carries an explicit cast, even though the lookup can already return the right type. The goal is a readability cleanup that keeps behaviour the same: the dialogs should look and act exactly as they do now. This is part of a wider effort to make this code easier to read and change safely.

Today, the dialog that shows an ad-load state inflates its layout and then fetches its views with explicit casts to TextView, RelativeLayout or Button: header_text, header_rel, msg, yes and no. The remove-watermark dialog does the same for headertext, remove_watermark_msg, no_thanks and watch_ad. Before setContentView, that dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Neither form is wrong, but both make the reader do extra work. The magic number leans on a comment to stay understandable, and the casts are redundant noise.

My plan is to pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment can then shrink to the one part that still matters: the feature has to be requested before setContentView. The alternative is to keep the literal and its comment, which leaves a fact the constant already states in two places that could drift apart, so I prefer the named constant. For the casts, Dialog.findViewById is generic on recent API levels, so the target type is inferred from the variable declaration and the casts can simply go. I should confirm the project's compileSdk supports that generic signature; since the same cleanup is going into other activities such as FolderActivity, it probably does. Where the declared type differs from the actual view class, the failure stays a ClassCastException at the assignment, so behaviour is unchanged.

The order of calls must stay as it is. requestWindowFeature has to come before setContentView, and I am not moving anything. The LayoutParams setup with MATCH_PARENT width and WRAP_CONTENT height stays untouched, and so do the branches on AdLoadState and on source.equals("Watermark"). No other file depends on these local variables.

There is very little to test. A UI check should confirm that the ad-state dialog and the remove-watermark dialog both still open without a title bar. It should also confirm that the header text, message and buttons still show the same strings for each state, including the "Watermark" source, and that the buttons still respond to clicks.